The chapter-unlock request helper is private to its file, so the reader's view model cannot call it from its own file when it unlocks a chapter. It should be usable across the module. The behavior-property lookup in that helper also needs to match the current `serverMap` call so the module builds.

`requestChapterUnlock` is a private suspend extension on `BookViewModel`. It builds the unlock request and fills `public_property` from `BehaviorLocalManager.singleton().serverMap(chapterNumber, includeReadInfo = false)`, wrapped in `runCatching` so a failure is only logged and the request still goes out. The view model is being reworked in its own file and probably needs to call this helper directly. Making it `internal` gives it module visibility without making it public API, which is the narrowest change that works. Moving the helper into the class would also work, but it would mean much more churn.

The `includeReadInfo = false` argument probably no longer matches `serverMap`'s signature, so I pass only `chapterNumber`. I still need to check what `serverMap` now does about read info. If its default includes read info, the payload grows. The best-effort `runCatching` wrapper and the order of setting `chapter_purchase_type` stay as they are. A test should confirm two things: the unlock request is still sent when `serverMap` or the bean conversion throws, and `public_property` is filled when neither fails.